In TopicDetailScreenTest, both tests repeat the same dozen lines of setup. Each one starts the replacement forum server, builds a forum repository for the application, and signs in as the topic's author before it creates its own topic. Because the sign-in is copied into each test, any change to how a test account logs in has to be made twice, and the two copies can drift apart. I'd like that shared "signed-in forum" preparation to live in one place. Each test should then only say what topic it creates and what it checks. The tests' behaviour and assertions should stay exactly as they are.

Today opensTopicWithCommentsAndCountsANewOne and uploadedAudioGoesIntoTheComment each do the same sequence. They call ForumServer.start(), fetch the forum user repository through EntryPointAccessors, build an EvnotecForumRepository with EvnotecForumRepository_Factory.newInstance over EvnotecForumApi.create(), and inject the application context via NetworkRepository_MembersInjector. Then, inside runBlocking, they set the account token "account-topic-screen" and set a forum token obtained from loginByToken as "楼主". Only after that do they diverge: one creates "盲文输入法" and posts a comment, the other creates "听书分享".

I plan to pull everything up to and including the token setup into a private helper that returns the ready repository. It needs its own runBlocking for the suspend login calls, because it is called from plain test code. The first test can also call it from outside a coroutine block. The return type is EvnotecForumRepository, so that class has to be imported alongside the factory.

I considered moving this into a @Before method, but I prefer a helper. The server start and sign-in are really part of "arrange" for these particular tests. A helper keeps each test explicit about needing a signed-in forum, and it avoids a lateinit field. This matches the way a companion tools test is being reshaped, where the shared screen opening becomes a private method and each test calls it.

Edge cases are small. The first test still needs `app` for building the activity intent, so it keeps its own RuntimeEnvironment.getApplication() call. ForumServer.start() now runs inside the helper, so it still happens before any repository call, which keeps the order the same. The second test can collapse its topic creation to a single runBlocking around signedInForum().createTopic(...). No assertions change. The check that matters is that both tests still pass unchanged, which confirms the helper reproduces the login exactly, including the author name "楼主" that the topic ownership depends on.